In the task tests, the two sample check-in cases each repeat the same setup by hand. One checks in near the store and uploads at once; the other checks in far away and is asked first. Both open the sample-photo job, wait for the sample photo to load, set a location fix, tap 打卡 and start the check-in screen. The copies can drift apart, and they bury what each test is really about. I want that shared setup written once, so each test reads as its own scenario. Test behaviour and assertions stay as they are.

Right now sampleCheckInNearTheStoreUploadsAtOnce and sampleCheckInFarFromTheStoreAsksFirst both do the same steps. They call openJob(shopTask, 0, GoWorkRecordSample_Activity.class), then wait until the ImageView R.id.phone has a drawable. Then they call fix with a location, click R.id.btn_dk, and pass the next started activity to start(GoWorkRecord_Activity.class, ...). The only real difference is the location, STORE or FAR. The near test also does extra work before check-in: it taps the sample photo and checks the ImageBrows_Activity intent.

I'll pull this into two static helpers instead of one. The first opens the sample job and waits for the sample photo, then returns the sample activity. The second takes that sample activity and a location, sets the fix, taps 打卡 and returns the started GoWorkRecord_Activity. Two helpers are needed because the near test must act on the sample screen between those steps. It taps the photo and checks the browse intent. After check-in it still asserts "定位成功" on R.id.text_wx of the sample screen. One combined helper would hide those steps, so the near test couldn't use it. The far test does nothing in between, so it can nest the calls in one line. I'm making them static and package-visible, like the other shared steps here. That way a later test could reuse them, though for now only these two tests call them.

There is one ordering point to watch. In the near test the "定位成功" assertion now comes after the 打卡 tap, not between fix and the tap. It reads the sample screen's text_wx, which is set by the fix. The started record activity probably doesn't change it, but I want the test to keep passing to confirm that. The near test also no longer keeps a local ImageView for the photo. It looks the view up again with findViewById to tap it, which is the same view.

The approval tests have a similar repeat: they wait for R.id.msg to fill and then read its text. I'll give that its own small helper in the same style, so both test classes read the same way. There's no new behaviour to test. The existing assertions stay the same: the browse intent ends in "/files/sample.png", "定位成功", and the "请拍照!" toast. They must still pass unchanged, which shows the refactor kept every step.